In MultiDataUtils, counting rows by owner leaves the query cursor open, so repeated counts leak cursors. deleteExpressInfoBySid always returns false, even when rows were deleted, so callers cannot tell whether anything was removed. Both should behave correctly.

Right now the owner-count method queries the "id" column where "owner=?" and returns cur.getCount() without closing the cursor. A null cursor already yields 0, and that stays as it is. Every call leaves a cursor open until it is garbage collected, which wastes resources and can trigger leak warnings. The fix is to read the count into a local, close the cursor, then return the local. The same leak pattern shows up in OfflineUtils, DataUtils and AutoCommittor, so I'm fixing those alongside this.

deleteExpressInfoBySid calls ContentResolver.delete with "sid=?" and throws away the row count it returns, then returns false no matter what. Returning delete(...) > 0 reports true exactly when at least one row went away. Callers that ignored the result probably don't care, but any caller that branches on it needs a look. A test should check true after deleting an existing sid, false for a missing sid, and that the count still works when the query returns null.